The monthly stats command always shows empty stats. Whether a player runs it for themselves or, with the other-player permission, for someone else, it reports 0 kills, 0 deaths, a meaningless K/D, and "null" for latest kill and latest death, even when that player has recorded stats for the current month. The command should read the stats stored under the current month for that player's UUID, so players and staff see their real monthly kills, deaths, K/D and latest kill and death. As it stands, the monthly stats feature is useless in game.

In both branches of the command, the self branch and the branch for another online player, stats are read from the plugin config with keys built as "Stats.monthly." plus FFA.month plus the UUID plus a field name such as ".kills", ".deaths", ".lastkill" or ".lastdeath". No separator goes between the month and the UUID, so the lookup becomes a single node whose name is the month and the UUID run together. The stats live one level deeper, under the month and then the UUID. getInt returns 0 for a missing key, so kills and deaths both come back as 0.0. The K/D line then divides zero by zero and prints NaN. get returns null for the two "latest" lines, which is what players see.

The cause is one missing "." in the path, copied into all eight lookups in the command: kills, deaths, lastkill and lastdeath for the player themselves, and the same for the target player `po`. Before I touch the reader, I still need to check the code that writes these stats, probably the kill and death handling, to confirm it stores them under month, then UUID, as separate segments. If the writer has the same concatenation, fixing only the reader would leave every existing entry unreadable. The fix would then have to go into both places, or the stored data would need migrating.

The fix is to put the separator between FFA.month and the UUID in every one of these keys. The repetition suggests pulling the per-player prefix into a local variable or a small helper, so the path is built once per branch and can't drift again. That is tempting, but I'll keep the change to the separator itself and leave the surrounding structure as it is. That keeps the scope obvious: only the lookup keys change. The messages, permissions checks and branch layout stay exactly as they are.

A few edge cases remain. FFA.month must not itself end with a dot, or the path would gain an empty segment. Its format is worth a quick look, though it probably doesn't end with one, since the writer would face the same issue. UUIDs contain hyphens, not dots, so they stay a single path segment. A player with no entry for the month still gets 0 and null values under the corrected path, which is the expected empty state rather than a symptom of this bug.

A test should seed a config with, for the current month and a given UUID, kills 3, deaths 2 and some lastkill and lastdeath values. It should then run the command as that player and check that the messages show 3.0, 2.0, a K/D of 1.5 and the stored latest values. It should repeat the run for the other-player branch, with a sender holding ffa.command.stats.other and the seeded UUID as the target, and check that the target's numbers appear rather than zeros.